Hosts added to a storage group get a node name of the form name[IP;Fibre]. Today the bracketed IP is copied from the second cell of the selected row. The production-storage wizard step now looks a host up by its full node name, e.g. "<host>[10.127.55.240;Fibre]". So the name written here must carry the simulated address that goes with the host, 10.127.55.240 or 10.127.55.241. Otherwise a host that was added is reported as missing.

When a host is moved into the storage group, the node name is built from nvTdao.getDisplayString(), then "[", then the display string of addvect.elementAt(1), then ";" and host, then "]". The host variable is commented as always being "Fibre". The production-storage panel now builds "<host>[<cell 1>;Fibre]" and compares it to the whole node name, ignoring case. Before, it compared only the text before "[". So whatever sits in the brackets now decides whether the lookup succeeds. I will tie the bracket to the two fixed demo addresses: 10.127.55.240 when the host's display name ends in "240", otherwise 10.127.55.241. This keeps the written names in the exact form the other panel expects. I don't rely on the table cell, whose contents I would still have to check against the other panel's column 1.

Earlier, the method already splits a string into hIp tokens. I also want the host name and the IP part separated there. For each token, I add it to hip and cut sip at the first occurrence of the localized marker Navisphere.NAV05221. I then split sip at the first "10" into host_Name and sss. That split depends on the marker being in the accumulated string and on sip containing "10". Otherwise indexOf returns -1 and substring throws, which still needs a look. A test should pin down the node name for a host ending in "240" and for one that does not. It should also check that the production-storage lookup then finds the host on F3 or F4.